Four book-reader UI tests each carry their own copy of the same long navigation: from home into Machine Learning, the Learn tab, cycle 1.2, "Download book", then reopening the cycle until the reader's WebView shows up. When the flow or its labels change, all four copies must be edited together, and they have already drifted. I want this flow defined once and shared by every test that needs an opened book.

Today BookReaderTest, BookReaderMenuTest, AssessmentsTest and BookReaderPanelsTest each repeat the same steps. They wait for "Machine Learning", click the last matching node after scrolling to it, open "Learn", tap "1.2 Data and Features", press "Download book", wait for "Open book", tap the cycle again, and then poll for a WebView. Three of them poll with `scenario.onActivity` and `decorView.findWebView()` under a 10-second `waitUntil`. BookReaderPanelsTest instead waits on `scenario.webViews()` and takes the first one. The shared test utilities file already holds `waitForText`, `launchApp` and `currentArguments`, so a `ComposeTestRule` extension there is the natural home. It takes the scenario and returns the found WebView.

I return the plain `android.webkit.WebView` rather than a shadow. Callers want different shadows: `shadowOf` in most tests, and `Shadow.extract<RecordingShadowWebView>` in the menu test. Each caller keeps its own shadow lookup, its `getJavascriptInterface("Android")` cast, and any follow-up steps such as `onProgressChanged`. I use the `findWebView` polling approach, which means the panels test moves off `webViews()`. That test's behaviour should stay the same as long as only one WebView exists. Once the helper exists, each test drops the imports it no longer needs. AssessmentsTest also switches from `found!!` to the returned value. All four tests should still pass unchanged.